AppealList and its sibling model classes point at companion holder types and serializer members that no longer line up with the serializer classes they depend on. The references need to match again so the models build and still report missing fields with the correct descriptor.

Today AppealList's static Companion is an AppealListCompanion. Its constructor requires bits 0 and 1 of the mask, since it checks 3 against (i & 3), and on failure passes AppealListSerializer.INSTANCE.getDescriptor() to throwMissingFieldException. The companion holder classes across the package are being regrouped under new names, so the Companion field type has to follow whichever holder now serves this model. I am also aligning AppealListSerializer's singleton accessor, which here becomes the lowercase instance. The siblings call .d() on their serializer, and that changes to getDescriptor(). I keep the mask logic untouched and only repoint the references.

Every model needs the same treatment, and the files not yet covered still need a look. A test should check that a mask of 3 or 7 constructs, that 1 or 2 throws with AppealList's descriptor, and that Companion is non-null.